The generated view-binding classes, including the one for activity_navigation, implement an interface from an unclearly named package and look up their children through an unrelated-sounding `CoroutineDelay` helper. They should use the standard AndroidX view binding library so they read, build and behave like ordinary view binding code.

Today this binding implements `v1.ViewBinding` and finds `bnv_nav` by calling `CoroutineDelay.findChildViewById(R.id.bnv_nav, rootView)`, which takes the id first and the root second. A name like `CoroutineDelay` says nothing about view lookup, and every binding class depends on it. Two of the sibling bindings I'm moving alongside this one call a `findView` variant instead. I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That one helper covers both old lookup calls, so I won't keep two helpers around. The catch is the argument order: the AndroidX call takes the root view first and the id second. Each call site has to swap its arguments.

The `missingId` labelled break, the cast to `MyBottomNavigationView` and the null check all stay as they are. A missing `bnv_nav` should still be the id that gets reported. Other binding classes probably import the same two types, so I need to search for every one. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. A test should show two things: binding a root that contains `bnv_nav` gives back that view, and a root without it fails naming `bnv_nav`.